The system-message binding (a centred text with a line on either side) resolves its three children through `ResourceIds` constants named `chat_message_system_*`. Its public fields are named after those constants rather than after the layout's own IDs. The binding should use the app's `R.id` entries (`first_view`, `second_view`, `text_view`), and each field should be named after its ID in camelCase. Callers will then reach `firstView`, `secondView` and `textView`. Today the binding and the layout can disagree, and the field names do not point anyone back to the layout that defines them.

Right now `bind()` looks up three children: `ResourceIds.chat_message_system_line_left`, `chat_message_system_line_right` and `chat_message_system_text`. It keeps the last looked-up ID in `id` and breaks out of the `missingId` block on the first null. If all three are found, it casts the root to `ConstraintLayout` and builds the instance. The fields `chatMessageSystemLineLeft`, `chatMessageSystemLineRight` and `chatMessageSystemText` mirror those constant names. The layout itself probably declares `first_view`, `second_view` and `text_view`, so the lookups are keyed to the wrong source. A binding whose IDs do not match its layout fails at bind time, and the error names whichever ID was looked up last.

I will import `com.selralin.seller.R` and key each lookup to `R.id.first_view`, `R.id.second_view` and `R.id.text_view`. I will rename the fields, constructor parameters and locals to `firstView`, `secondView` and `textView`, following the usual convention of a field being the camelCase of its ID. I could keep the old field names and only swap the IDs. That would leave this class out of step with the sibling bindings I am changing the same way: `personalInfo`, `masking` and `state` in the settings binding, and `chatSlotClose`, `slotLine` and `slotEdit` in the slot binding. It would also keep names that no longer say where the views come from. The `LayoutIds` and `ResourceIds` imports stay; whether anything else in the file still needs them is worth a look.

The control flow does not change. The lookup order is left, then right, then text. `id` still records the last ID tried, so the failure after a break still reports the missing view's resource name, now an `R.id` name. The root cast still throws `ClassCastException` if the root is not a `ConstraintLayout`. `findChildViewById` is generic, so `textView` is still returned as a `MuxTextView`. A different view class under `text_view` would surface as a cast failure rather than a null.

Every caller that reads `chatMessageSystemLineLeft`, `chatMessageSystemLineRight` or `chatMessageSystemText` has to be updated; a compile will flush those out. The `R.id` entries must also exist in the layout resource, which I need to confirm. A test should inflate the real layout, bind it, and assert that all three fields are non-null and that `textView` is a `MuxTextView`. It should also bind a tree missing `second_view` and check that the failure names that ID.